Several methods in the timer screen and related classes store a value in a local variable only to copy it into a field or return it on the next line. These redundant temporaries add noise. They should be folded away with behavior left exactly as it is.

In TimeFragment, the setup reads "Time_Hour" and "Time_Min" from SPUtil with defaults 0 and 25. It puts them into the locals Time_Hour and Time_Min and then copies those into mHour and mMin. The locals serve no other purpose, and their capitalised names clash with the fields. I assign the casts directly to mHour and mMin. I keep the same keys, defaults and (int) casts, keep the inline comments, and leave mSecond = 0 and the display logic that follows untouched. The existing comment about the cast needing a stored Integer still applies, because the cast is unchanged.

The same pattern shows up elsewhere, so I clean it up in the same pass. In DBManager the loop variable id just feeds maxId. TaskFragment's getNowDate returns a local, and RecyclerListAdapter's onCreateViewHolder does the same. None of this changes semantics. A test should confirm that with nothing stored the timer still shows "25:00", and that stored values are still picked up.